The item-details UI test for "similar movie opens and play opens the player" is unreliable. It scrolls through the page to reach "Steel Horizon" in the same-category row, and that step is fragile. The test should reliably bring the similar-items section into view, wait for it to appear, and then go on to click the movie and check the player.

Right now the test grabs the first node that has a scroll-to-node action and calls performScrollToNode with hasText("Steel Horizon"). On the details screen, several lazy containers probably expose that action, for example horizontal rows for cast and similar items. The first one matched is not guaranteed to be the outer vertical list. And the target card may not be composed yet, so scrolling to it by text cannot find it. The other tests are also moving away from performScrollToNode, toward scrolling by key or skipping the scroll, which suggests the same brittleness there.

I'll pick the container more precisely: the node that has a scroll-to-index action and also a descendant with the text "PLAY". That can only be the outer details list. The list order is back card, details, cast, similar, so I scroll to index 3, then waitForText("Steel Horizon") before clicking. That way the lazily composed row has time to appear. Index 3 depends on that item order, so I'll note the order in a comment. The rest of the test stays as it is: advancing time and asserting itemId 109.